The vehicle-details Koin factory classes call Koin and Kotlin runtime helpers through short, unclear names such as Intrinsics.e, scope.a and Reflection.a, and they extend a raw Lambda. This makes the DI wiring hard to read and check. We want these factories to use the real, readable APIs and the properly typed Lambda, with the same bindings and the same behaviour.

Today DetailsLinkedFactory checks its two arguments with Intrinsics.e. It then builds a WatchListHelper from c_2.s(scope) and a WatchVehicleUseCase, which it gets through scope.a(Reflection.a(...), null, null). The class also extends a raw Lambda. The same pattern repeats in the sibling factories and in the module definition, which uses module.c, module.f and module.a. So I move all of them to the named APIs in one pass, to keep the module consistent. That means Intrinsics.checkNotNullParameter, scope.get with Reflection.getOrCreateKotlinClass, and Lambda parameterized with the return type. I keep the null qualifier and null parameters exactly as they are. Behaviour should not change: the helper still gets c_2.s(scope) first and a fresh factory-bound use case second.

I leave c_2.s alone. Its meaning is unclear, and renaming it needs a look at every caller first. In the module definition, the BeanDefinition construction changes shape too, so its options and properties arguments need care. A test should resolve WatchListHelper from a Koin module and assert two things: each lookup returns a distinct instance, and each instance has its own use case.